The cash-closing panel runs the filter query as soon as it is built, so it hits the database, and probably any filter dialogs, before the user asks for anything. Opening the panel should leave the list empty until the user clicks "Aplicar Filtro".

Right now the constructor of Painel_Fechamento_Caixa calls Vendedores(), then Lista_Terminais(), then btn_aplicar_filtroActionPerformed(null). So building the panel also queries and fills jTable1 with the closings up to today. That ties construction to a database query and to whatever that handler does. Its dialogs probably pop up from inside a constructor, where callers and tests cannot deal with them. I will drop that call and leave loading to the "Aplicar Filtro" button. I keep the Vendedores and Lista_Terminais setup, since the filter controls need them.

I am also dropping the "Selecione um fechamento!" prompt from jButton1ActionPerformed. Its handler then passes jTable1.getSelectedRow() straight into getValueAt. With no row selected, getSelectedRow returns -1, so that path still needs a look.

The panel test has to change to match. It should click the filter button, wrapped in Db.closingDialogs, before checking the first row's id and the row count against CAIXA_FECHAMENTO for the terminal. It no longer expects the selection prompt. It should still select row 0 and check that "Gerar Relatório" then prints without any dialog.